Each test that starts the app through the driver runs in the same JVM, so state left behind by an earlier test leaks into the next one. Cached managers, the proxy client, EPG times, PIN verification and the activity's shared dialog and status values survive between tests. Every start should behave like a fresh process launch, so tests do not depend on their order.

Today `start()` builds an `AppDriver` on the lazily started `stubServer` and launches the activity. Nothing clears what the app keeps at process level. Under Robolectric all tests share one JVM. So the channel, config, play-data, player and hot-event managers, the alarm manager and `ProxyClient` keep whatever `instance` they cached in an earlier test. `EpgSource.epgTimes`, `PincodeState.pinVerified`, `MainActivity.dialogVisible` and `MainActivity.statusText` carry over too. A test that verifies a PIN or opens a dialog can therefore change how a later test behaves. The stub server itself is meant to stay shared, so I leave it alone.

I could give each singleton a reset method. That means touching several app classes for test-only needs. Instead I reset them by reflection from the driver, which covers both ways the singletons can hold their instance. Some keep a static field named `instance` directly on the class, and I null it. Others keep a static holder object, such as a Kotlin companion, which has its own `instance` field, and I null that one. Null static fields are skipped. The few plain state values the app uses are simply set back to their defaults. The catch is that class names are listed as strings, so a rename breaks this only when the tests run; any new singleton also has to be added to the list. A test should start the app, change the PIN and dialog state, start again, and check that both are back to their defaults and that managers are rebuilt.